Two activities build an OriconApplication reference from getApplication() and then never use it. The dead locals add clutter, trigger unused-variable warnings, and suggest a dependency on application state that does not exist. They should go, and behaviour must stay exactly the same.

In P001000's setup, after the OriconWebViewClient is attached to mainView, the code casts this.getApplication() to OriconApplication and stores it in a local `app`. Nothing reads `app` before loadUrl is called, so the cast does no work. It only adds a runtime assumption about the application class. OriconBaseActivity does the same thing with an `application` local next to the GoogleAnalytics tracker setup, and that local is also unused there. Once the local in P001000 is gone, its OriconApplication import has no other use, so I drop the import as well.

I could keep the reference for some later use, but nothing needs it now, and removing it is the simplest fix. Both files should be cleaned together so the same pattern does not remain in one of them. Before removing the base-class import, I need to check whether OriconBaseActivity uses OriconApplication anywhere else. This is a behaviour-neutral cleanup, so there is no new behaviour for a test to pin down. Checking that the project builds without warnings and that the page loads as before is enough.